Several screen test classes built on the shared app-start test base each carry their own copy of the same startup helper, a field for the view model, and an after-test teardown that destroys the activity. Those copies should live once in the shared base, so that tests stay consistent and new test classes get startup and teardown for free.

StartScreenTest and SettingsScreenTest both declare a private lateinit model, a private startApp() that calls passSplash() and stores compose.activity.viewModel, and an @After closeApp() that moves compose.activityRule.scenario to Lifecycle.State.DESTROYED. BrowserScreenTest has a lighter startApp() that only calls passSplash(). I'm moving the full version into AppStartSupport: a protected lateinit model, a protected startApp() returning BrowserViewModel, and a public @After closeApp(). Putting it in the base class fits better than a separate rule, because compose and passSplash() already live there. The doc comment should no longer say "as an onboarded user", since what the app starts as depends on each test's @Stored settings.

Next I drop the local copies from the three subclasses, and their now-unused Lifecycle and After imports from StartScreenTest and SettingsScreenTest. BrowserScreenTest keeps its vm getter. It now gains the teardown it lacked, so its tests should probably be rerun to confirm they pass once the activity is destroyed after each one. The existing start and settings tests should keep passing without changes.